The playback tests look for the play log in the wrong place. The player appends shown items to a logs_exibicoes.txt file inside a logs_exibicoes folder, but the test helpers treat the folder itself as the log. The helpers should clear and read the real file, so log-based tests reflect what was actually played.

Right now the fixture clears the log between rotations with new File(APP, "logs_exibicoes").delete(), and playLog reads that same path with Files.readAllLines. But G.write, when given a directory path, appends to logs_exibicoes.txt inside it, and it is also being changed to do this for a path ending in a separator. So when logs_exibicoes is a folder, delete() on a non-empty directory quietly returns false and old entries survive between tests. readAllLines on a directory throws an IOException, which playLog catches as "no log yet" and returns an empty list. The b10 test reads the same wrong path directly.

I will add one protected constant in PlayerFixture for logs_exibicoes/logs_exibicoes.txt under APP. The rotate cleanup, playLog and the b10 test in PlaybackTest will all use it, so the path cannot drift apart again. I delete only the file and leave the folder, because G.write recreates a missing file. b10 should keep checking that the first line matches the timestamp|um.mp4 shape, and GTest should cover the trailing-separator case.